The middle long field on the chat-list sort key is named as if it held a sort time, but it is really the room id. The room timestamp table writes it into the `room_id` column, and the record store matches on it to find a room. The misleading name invites people to order or compare by it as a time. It should be named for what it holds, with no change in behaviour.

SortKey holds three values: a ChatType thread, a long called sortTime, and a sequence. compareTo looks only at the sequence. Every use of sortTime treats it as an identifier. RoomTimestampTable puts it in the `room_id` column of its INSERT OR REPLACE and passes it to deleteRoom. RecordStore's lookups match a key when this value and the thread are equal, and then return the sequence, true, or the whole key. The rebuild loop passes the value back through add. So the field is a room id, and the name sortTime hides that. I am renaming the field, the constructor parameter and the getter to roomId/getRoomId. I keep the accessor shape and do not add a deprecated alias, so no caller keeps the old meaning by accident.

All callers need updating, including other files that probably call getSortTime. In RecordStore the parameters that are compared against the getter are still called sortTime. Those deserve a later rename, but the behaviour stays the same. Duplicate keys are still allowed, and the first match still wins. A test should check that a lookup by thread and room id returns the stored sequence, and that the built SQL puts the room id into the `room_id` position.